The screen tests tap buttons and rows by id. They never check that those controls show the right words or are laid out with a height that can be tapped. A control could show the wrong label, or none, and the tests would still pass. I want the tests to check the visible wording of these controls, such as "提交", "申请领用", "领域课程" and "全选", once each control is laid out.

Today the Steps helpers only give tests ways to wait, log in, open screens, find rows, read toasts and read the next started intent. Nothing reads what a control says. The screens mix plain TextView buttons with row layouts whose label is a child view, so each test would have to dig out the text by hand. I am adding one extension on Activity that takes several ids. For each id it takes the text either from the view itself, if it is a TextView, or from the first child of the ViewGroup. A value only counts once the view's height is greater than zero. The list is returned through await only when no entry is null, so the check also waits for layout. Looking only at the first child is an assumption. A row whose label is not its first child would make the cast fail, so each id I pass needs checking.

The loan-add, cart and lesson-library tests call it with the exact Chinese labels, in order. Those assertions fix both the wording and the order of the controls.